When a recording finishes on its own, for example when the timer runs out or the file-size limit is hit, the app loads the new clip but never tells the user why recording stopped. The service's closing message, such as "Сохранено по таймеру", should appear as a visible notice in the app.

Right now VaultApp reads the token from currentRecordingUi(recordingState) and runs a LaunchedEffect keyed on it. When token > 0 it calls controller.refresh(). The service's final message is left in RecordBus state, but nothing in the UI shows it. I want to set controller.notice to the current message at the same moment the refresh happens. The condition token > 0 causes trouble, though. It is true on the very first composition whenever the bus already holds a token from an earlier recording, so after the activity is recreated a stale notice would pop up again. I'll keep the token seen at first composition with remember and react only when the token differs from it.

RecordService also starts its token at 0L. If a new service instance starts counting from zero, it can hand out a token the UI already holds, and then the effect won't fire. I'll seed the service's token from RecordBus.state.value.token. The test should check that the notice text is on screen, asserting with onNodeWithText for both the timer save and the file-limit save instead of only reading the bus message.